The wallpaper image content fails to build, probably because its local layout-node factory is declared with a type that does not match `LayoutNodeFactories.CONSTRUCTOR` or what `$composer.createNode` accepts. It should compile and still create or reuse its layout node as before.

In `WallpaperImageContent`, the code starts a reusable node and reads `$composer.inserting`. It declares a local `factory` typed as `NodeFactory` and assigns it `LayoutNodeFactories.CONSTRUCTOR`. When inserting, it hands that factory to `$composer.createNode`; otherwise it takes the else branch. The problem is probably the declared type: `CONSTRUCTOR` and `createNode` seem to work with a plain Kotlin `Function0`, so `NodeFactory` does not line up.

I will type the local as `Function0` and import `kotlin.jvm.functions.Function0`, changing nothing else in the flow. I could instead cast at the call or change the type of `CONSTRUCTOR`. A cast hides the mismatch, and changing a shared factory could affect its other users, so fixing the local declaration is the narrowest change. The else branch does not use `factory`. I still need to check whether anything else in the file uses the `NodeFactory` import. A test should render this content on both a fresh composition and a recomposition, so that the create path and the reuse path are both exercised.